This formatter, like several billing and feedback classes, calls its collection helpers through a class named o_2 in package lg, whose purpose is unclear. It should use the Kotlin standard library's collections class under its real name, so the code reads and builds against the standard library.

capitalizeWords splits the source on runs of whitespace through k_2 and keeps at most the first four words via o_2.V. It sizes an ArrayList with o_2.l, upper-cases each word's first character, and joins the result with no separator via o_2.J. I plan to change only the import and the class these three calls go through, to kotlin.collections.CollectionsKt. The method names and arguments, including the 62 mask on the join, stay as they are. It still needs a check that CollectionsKt exposes V, l and J with matching signatures. I leave k_2 as it is, since its meaning is unclear and it is a separate question.

The same swap is needed across the other classes that import o_2, s_2, j_2 and the rest, so the codebase consistently uses the standard names. A test should confirm the behaviour is unchanged. For example, "Too many ads" should still give "TMA", and input with more than four words should still yield only four initials.